Analytics events sent through the GTM tracker can fire before the tracker has an Android context, so events from screens are lost or fail. Every screen should be able to report analytics reliably, without each activity having to set up the tracker itself.

BaseInjectableActivity runs AndroidInjection.inject(this) and then super.onCreate, and otherwise only offers fragment-container helpers. Nothing in it gives GtmTracker a context. So any activity or fragment that logs an event relies on some other code having set the tracker up first, and on screens where that has not happened the event probably goes nowhere. Since every injectable activity already goes through this onCreate, calling GtmTracker.init(this) right after super.onCreate covers them all in one place, instead of repeating the call in each subclass. I also update the class comment to say the base class now hands the tracker the app's context.

init will run on every activity creation, including recreation after rotation, so I still need to check that GtmTracker.init can be called many times and keeps only the application context rather than holding on to the activity, which would leak it. A test should check that after an activity extending this base is created, the tracker has a context and can log events, and that creating the activity again does not break this.